The file-size formatting in FileHelper carries redundant noise: a float cast on an expression that is already float, and a String.valueOf wrapped around a value that is already a string. This clutters the code and trips compiler and lint warnings. The goal is cleaner code with identical output, such as "1024.0 kByte".

Right now the size formatter divides si by 1048576.f or 1024.f. That division already yields a float, yet the result gets cast to float again. The label is built by calling String.valueOf on the result of another String.valueOf. The byte branch does the same double wrapping on si. None of this changes behaviour, because calling String.valueOf on a String just returns it, and casting a float to float does nothing. It is noise of the same kind I'm clearing out elsewhere, such as casts on typed collection elements and float casts on Float.parseFloat results.

I'll drop only the redundant parts. The thresholds stay as they are: strictly greater than 1048576 and greater than 1024. The rounding to one decimal through Math.round(fRet * 10.0f) / 10.0f also stays. A test should check that the output strings are unchanged, for example "1024.0 kByte" for 1048576 and a plain "N Byte" at 1024 and below.